Buttons in a ButtonListPanel each keep their own preferred width, so a panel of buttons looks ragged. Callers want a way to make every button in the panel as wide as the widest one. This should fit the renamed button-numbering contract that mnemonic assignment now uses, so the panel keeps getting mnemonics for its buttons.

Today ButtonListPanel implements ButtonSource and forwards getButton and countButtons to its ContainerButtonSource. assignMnemonics calls MnemonicMenu.assignMnemonics(this). That contract is being renamed. The interface becomes ButtonContainer with countItems, ContainerButtonSource follows, and the static assignMnemonics now lives on MnemonicHelper and takes a ButtonContainer. So the panel has to switch its implements clause, rename countButtons to countItems, and call MnemonicHelper.assignMnemonics. Otherwise it stops compiling. Any other callers of countButtons on this panel probably need a look too.

For equal widths I mean to walk the indices up to countItems, collect the non-null results of getButton, and pass the list to FontSizer.alignWidths(0, ...). This matches ButtonRow and ButtonSizeGroup. The interface documents that getButton can return null for an entry, so the null check is needed. I could have reached into the panel's children directly, but going through the container reuses its rule for what counts as a button. A test should check that after equalizeSizes every button's preferred width equals the largest one, and that mnemonics are still assigned.